When I reply to someone else's comment on a subject, the reply that appears in the list does not show "回复 <their name>:<my text>" correctly: the replied-to name and the reply text come out wrong. Replies should name the person answered and show exactly what I wrote, so conversations stay readable.

In `WriteCommentForSubjectPresenter.replySubjectComment`, the presenter passes comment id, subject id, user id and the replied-to user's id. After those it passes `commentUserName` and then `str`. The use case probably expects the text before the replied-to user's name. If so, the name and the text trade places, and the rendered reply shows my text where the other user's name belongs and the other way round. The fix is to pass `str` before `commentUserName` at the call site and correct the comment that documents the order. I'd rather do that than reorder the use case's parameters, because other callers of that use case probably depend on its current order and would need a look.

The test signs in as a fresh user (用户0041) and replies to the seeded comment by 示例用户. It then finds the entry labelled with my user name and checks the three texts after the next one. Those must be "回复", "示例用户" and ":同款+1". Replying to another user's comment matters here. Replying to my own comment would make the wrong name harder to spot, and a text that differs from the name makes any swap visible.